In the text background drawing code, the nine-patch background branch is picked by the bare number 2. Readers have to guess what that number means, and it can drift away from the shared definition of background types. The check should refer to the named type definition instead, so it stays readable and in sync.

In TextCanvasDrawHelper, the background drawing code switches on background.type. The nine-patch branch matches the literal 2. When it matches, it resolves background.source_url as a png through PlayResourceResolverHelper. The comment "nine-patch image background" is the only thing saying what 2 means. If the background type codes are renumbered or documented elsewhere, this literal won't follow. I want the branch to use the constant TextBackgroundAttr.TYPE_NINE_PATCH from the text element package, which probably already holds the type codes. That means importing TextBackgroundAttr next to TextDrawDataProxy.

I'm not adding a local constant in this file, because that would just create a second source of truth. It's worth checking that TYPE_NINE_PATCH is a compile-time constant equal to 2. If it doesn't equal 2, the nine-patch path changes behaviour. Any other numeric branches in the same when should probably get the same treatment later. A test should confirm that a background with the nine-patch type still goes through the nine-patch resolution path.